In the photo detail screen that supports deleting, removing a photo doesn't visibly update the pager: already-built pages can keep showing the deleted image. Also, if the user deletes every photo and then presses back, the caller receives no list and can't tell that everything was removed. Deletions should show immediately, and back should always report the remaining photos, even when none are left.

Right now the delete click removes the entry from imageList and calls adapter.notifyDataSetChanged(), but the adapter keeps the default getItemPosition. The existing comment says this default keeps existing pages, so the pages on screen can go on showing the removed photo. Returning POSITION_NONE from getItemPosition in the adapter makes the pager rebuild its pages on every data change. That is the simplest fix, and rebuilding every page should be cheap for a short photo list. Tracking positions per object would mean mapping objects back to indices, which the adapter probably doesn't need.

In back(), the result intent is only set when imageList is non-empty. So deleting everything and then going back gives the caller no intent and no list. I'll build the intent and set RESULT_OK with the "list" extra every time. The branch in the delete click where the list is already empty stays as it is. A test should delete the last photo, press back, and check that the caller gets an empty "list" extra. It should also check that the page at the deleted index changes right away.